On the home screen, the marquee of top stories can open the wrong stories. A change to the news sources starts a reload off the main thread. If the new sources leave no feed selected, that reload ends by hiding the marquee. If the user taps the marquee while the reload is still running, the article viewer may get a list that no longer matches what is on screen, possibly an empty one. A tap should always open exactly the stories the marquee is showing at that moment.

Today the marquee's tap probably builds the "topStories" extra for the article viewer from state that the background reload also writes. I expect that reload clears or replaces that list early, for example once it finds no feeds selected, and only later posts the marquee update to the main thread. In that gap a tap reads state that no longer matches the screen. I still need to confirm where the click handler gets its IDs and at what point the reload writes them.

There are two fixes the code suggests. One is to lock around the shared list. The cleaner one is to let the reload build its results privately and hand them to the UI in one step on the main thread. The click handler would then read what the marquee was actually given, which keeps what is shown and what opens the same by construction. The edge case that matters is a reload that ends with the marquee hidden. Until the main thread applies that result, the last displayed stories must stay tappable. The ads the marquee shows must also keep working as they do now.

The test extends the existing marquee test. After the count settles at 6, it turns off custom top-story feeds, empties NewsSelected, and clears ShadowLog. It then sends BROADCAST_NEWS_CHANGED synchronously. It polls for up to 10 seconds until the log shows "No news feeds selected.", which proves the reload has reached that point. Then it taps the marquee and asserts that the started activity's "topStories" holds 6 entries. The method now needs throws Exception because of Thread.sleep, and it needs the ShadowLog import.